The watching spawn currently chooses its x and z coordinates as bare random offsets, so the spot it picks sits near the world origin rather than near the player. On any world where the player has wandered away from 0,0, the watcher ends up far away or never appears. The spawn point should land 50–80 blocks away from the player's current position on each horizontal axis.

In WatchingSpawnProcedure, each axis gets a coin flip from Math.random() that chooses between a negative range (-80 to -50) and a positive range (50 to 80). Mth.nextInt with a fresh RandomSource then picks a value, which is written straight into the player's synced variables _vars.x and _vars.z. Those values are meant as offsets from the player, but they are stored as absolute coordinates. That ties the spawn to a band around the world origin, and it is only near the player when the player happens to stand near 0,0. The fix is to add entity.getX() and entity.getZ() to the random offset before storing it. I keep the offset ranges, the coin flip and the sync call as they are.

I could instead leave the stored values as offsets and add the player's position wherever x and z are read. But the stored variables are probably used as a target position by other code, and that code still needs a look to confirm it treats them as absolute coordinates. If it already adds the player position, the fix would apply the position twice. The y coordinate is not touched in these hunks, so I need to check how it is set.

A test should place a player far from the origin and check that the stored x and z each fall between 50 and 80 blocks from the player on that axis, on either side.